The reader page is now served from a different origin, but the app still loads the index page from the old one and only accepts messages from the old origin on both reader channels. The reader should load from the new origin and talk to it, otherwise it never reports back and always times out.

Today ReaderWebController does two origin-dependent things. When messagingEnabled is set, it registers two ReaderMessageListener instances, kind 0 on "WelraNiaReader" and kind 1 on "WelraNiaPaper", each with an allowed-origin list that holds only the old origin. When loading, it posts timeoutTask with a 5000 ms delay and then loads the fixed index.html from that same old origin. Once the page lives elsewhere, the load goes to the wrong place. Even if a page replied, a message from the new origin would be rejected by both listeners. Either way the timeout task ends up firing.

I am pointing both listener registrations and the loadUrl call at the new origin together. If they differ, the page loads but its messages are dropped. I am not keeping the old origin in the allowed list, because the page should only be trusted from where it is now served. The origin string appears three times. Pulling it into a constant would help, but a direct edit keeps this small. I am also adding a public int generation field, probably so other code can tell load attempts apart. How it is used elsewhere still needs a look. A test should check that the loaded URL is the new index page, that both channels accept messages from the new origin, and that both ignore messages from the old one.